The statistic dialog is meant to sit a small, fixed gap below the top of the screen. Instead it is pushed far down or clamped, because its vertical offset is wildly wrong. It should appear at the intended spacing from the top on any screen size.

StatisticDialog sets its window's gravity to TOP. It then assigns params.verticalMargin straight from getDimensionPixelSize(R.dimen.verticalMargin), which is a pixel count. WindowManager.LayoutParams.verticalMargin is not in pixels, though. It is a fraction of the container height. So a value like dozens of pixels is read as dozens of screen heights, and the dialog lands in the wrong place. I could drop the margin and use params.y instead, which does take pixels. But the existing code already relies on verticalMargin alongside gravity, so the smallest fix is to turn the pixel size into a fraction.

I cast the pixel size to float before dividing, because integer division would truncate it to zero. I divide by Resources.getSystem().getDisplayMetrics().heightPixels. That is the full display height, not the window's container, so the gap may be slightly off when system bars are present. That is probably acceptable. A test should check that the dialog's top offset roughly matches the dimension in pixels, and that the value stays in the 0 to 1 range, across different screen heights and in landscape.